When an event is freshly selected and two threads both touch the same model table for the first time, one of them can fail to find that table. It should get an error or a wrong result instead of an empty count. Both callers should see the table and get a count of 0. Background sync and UI code often hit a new table at the same moment, so this matters.

The first use of a table after selecting an event probably sets the table up lazily. If one thread has started that setup and not finished it, a second thread querying at the same moment can see a half-ready state. It might skip the setup because it is marked as under way, or query before the table exists. The cure belongs where the table is created on first use, which I still need to look at. The setup should be serialized per table, so any caller either does it or waits until it is complete. A check-then-act flag alone is not enough.

For the test I want to pin the race down reliably in BaseTest. I use a fixed pool of two threads and a CyclicBarrier of two, so both calls to SyncObject.getCount(Session::class.java) start together. Each round selects a new event with oid "R$i" so the table is unused again. I repeat this 20 times to make the interleaving likely. Both futures must return 0L, and any exception surfaces through get(). The new imports of Session and SyncObject go with it.